The base user-list fragment, which backs screens like the blocked-users list, does not build against the libraries and shared classes it depends on. It calls many members through short names whose meaning is unclear (`r`, `v`, `g`, `n`, `k`, `l`, `t`, `p`). It writes single-letter fields on a toolbar helper type. It imports helpers from packages that don't resolve. It also treats a user's selection as a method call, although the user-list models now expose it as a property.

The wanted outcome is that the fragment compiles with the standard AndroidX, RxJava and project APIs. The screen must keep working as it does now: the action bar setup, the list divider, the full-width search view with debounce, multi-select delete, and the error snackbar.

Today the fragment reads as if it were written against a different API surface. On the support action bar it calls `r(true)` and `v(true)`, which by position and the later `false` counterparts must be the home-as-up and show-title toggles. On the RecyclerView it calls `g(...)` with a `DividerItemDecoration`. It calls `usersAdapter.n()` after swapping the render config, uses `selectionActive.k(false)` and `undoEvent.k(...)` on LiveData, and ends the snackbar chain with `.l()`. The search setup calls `t()` and `p()` on the action bar. It then reaches into the custom view's parent toolbar, lazily creates an `l1_2` and sets `h`, `e`, `a`, `f`, `b`. The comment there says the intent is to clear the content insets so the search view spans the full width.

None of these resolve against the real libraries, and the view-model side is moving the same way. Selection there becomes `isSelected` as a property, `combinedState` is typed as `UsersListContentState`, which matches the `when` this fragment already switches on, and the subject becomes a plain `PublishSubject`. `DeleteActionMode` now offers `start(activity: AppCompatActivity)`, `setSelectedCount` and `setAllSelected`, so the fragment has to call those signatures.

I'll map each call to the public API its surrounding code implies. That gives `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `addItemDecoration`, `notifyDataSetChanged`, `value =`, `Snackbar.show()`, `setDisplayShowCustomEnabled(true)` plus `setCustomView(R.layout.sns_search_view)`, and `AndroidSchedulers.mainThread()` for the debounced query. For the toolbar I could try to reproduce the field writes on the real inset helper. That helper is internal to the toolbar, though, and I can't be sure which field maps to which inset. `Toolbar.setContentInsetsAbsolute(0, 0)` states the intent directly. The divider drawable loads through `ContextCompat.getDrawable`, and `KeyboardUtils` comes from the project's util package.

A few edge cases need care. A resolved `listDivider` resource id of 0 must still leave the decoration's default drawable alone, and the `takeIf { it != 0 }` chain keeps that. `findEditTexts()` probably yields nullable elements, so the hint colour goes through `it?.`. Setting a hint colour only when `searchHintColor != 0` stays as is. `actionMode.start` now takes an `AppCompatActivity`, so I cast `requireActivity()`. The fragment already casts `activity` to `AppCompatActivity` for the action bar, so no new assumption is added. The custom-view casts to `Toolbar` and the search view still throw if the layout changes, and the existing comment documents that.

Some calls I'm renaming still need a look elsewhere. `pageLoadRetryHelper.onNetworkStateChanged` and `actionMode.finishActionMode()` have to exist with those names, and I need to confirm they do. The selection filters in the undo path and in `onActivityResult` have to use the `isSelected` property consistently, and so does the dismiss handler that deselects every selected user. The sibling streamer-search fragment is being moved onto the same real packages, and the live-feed base gains empty-view wiring. Those changes are separate, but they should build together with this one.

For tests, I'd pin down these behaviours. Dismissing the action mode deselects every selected user and sets `selectionActive` to false. The delete menu item posts an undo event containing exactly the selected users. A confirmed result sends `removeUsers` with the selected ids, and sends nothing when the selection is empty. A changed render config triggers a full adapter refresh, and an unchanged one does not. Search emits only after the one-second pause, skips the initial value and ignores repeated identical queries.